The commodity attribute screen reports the outcome of adding an item to the cart with bare numbers, 0 through 3, both where the server response is interpreted and where the toast is chosen. Nobody reading it can tell what each number means, and it can drift from the result codes the cart service already uses elsewhere. The screen should use the cart service's named result codes so both places clearly agree, with no change in behaviour.

Right now the response handler calls succAddCart with 3 when the response is null or is an error that is not about a purchase limit, with 1 when the error text, lowercased and with spaces removed, contains "purchaselimit", and with 0 otherwise. succAddCart switches on those same integers: 0 shows the success toast and runs the cart animation, 1 shows the out-of-limit toast, 2 the out-of-stock toast, and 3 the generic failure toast. Nothing in this path ever passes 2, yet it keeps a case. The numbers only line up by convention between the two methods.

ShopCartService probably already defines ADD_CART_SUCC, ADD_CART_OUTLIMIT, ADD_CART_OUTSTOR and ADD_CART_FAIL, so I reuse those in both places rather than adding private constants or an enum here; a local copy would just be another place to fall out of sync. Because they become switch case labels, they must be compile-time constants (static final int), and their values must be distinct or the switch will not compile; they need not be 0, 1, 2 and 3, since both methods use the same names. I still need to check ShopCartService to confirm both points.

The change is meant to be purely cosmetic: same branches, same toasts, same dismiss of preloadDialog and the logging call afterwards. A test should pin down that a null response and a non-limit error give the failure toast, a purchase-limit error gives the out-of-limit toast, and a normal response gives the success toast and hides commLay.